The map screen's controller still targets the old application API: the old settings singleton, coordinate-format and marker-colour enums, location class, alert factory, paths helper and base controller. The rest of the application has moved to AppPreferences, LocationFormat, MarkerColor, the utm Location class and the newer base controller, so the map view no longer fits with them. The map should work exactly as before on the new API. That covers map source, zoom, location format, marker colour, the optional location label on the marker, and the caching alerts. The marker-label option must also persist through the new preferences store.

Today MapController extends BaseController2 and reads and writes everything through Settings.getInstance(). That includes zoom level, map source, location format, marker colour, the isShowMapLabel flag and isCacheMaps. It formats positions with model.Location's toUtmString and toDegreesMinutesSecondsString family. It builds markers with MarkerColour.createMarker() and labels them with getCssClass(). Alerts go through AlertFactory.createAlert, and the cache directory comes from ApplicationPaths.getCacheDirectory(). Those types have been replaced elsewhere, so this class is the part left pointing at an API the rest of the code no longer uses.

Most of the work is a one-to-one mapping. Settings becomes AppPreferences. isCacheMaps becomes getCacheTiles. MapSource.getMapSources() and getName() become getAll() and getDisplayName(). CoordinateFormat.getPrecision() becomes LocationFormat.getDecimalPlaces(). The Location formatters become formatUtm, formatDegreesMinutesSeconds, formatDegreesMinutes and formatDecimalDegrees, and getLatitude/getLongitude become getLatitudeValue/getLongitudeValue. IconResource images are now obtained with loadImage(). The alert helper is now UtmPosition.createInformationAlert, and the map cache directory comes from AppPaths.getMapCacheDirectory(). The location-format dropdown cell now shows getName() with getAbbreviation() as its tooltip. Before, it showed the display name with a description tooltip, so the new enum's naming is what the user sees.

Two things have no counterpart yet. AppPreferences has no marker-label preference and MarkerColor has no CSS class. I am adding a map_marker_label_flag key to AppPreferences. It gets a getDisplayMapMarkerLabel/setDisplayMapMarkerLabel pair that falls back to false when the key is missing or the backing store fails, and the key is seeded as false on first run. On MarkerColor, getCssClass derives "label-" plus the lower-cased display name using Locale.ROOT, so a Turkish locale cannot break the class name. Those class names must match what /css/map.css defines, and that still needs checking. I considered keeping a separate colour-to-class table in the controller, but deriving the class from the enum keeps colour and style in one place.

The base-class move changes the lifecycle hooks. initializeUI4 becomes initializeUI, release becomes onExit, getMapPointerDatum becomes getDatum, and the update-map listener now calls setMapSynced(true) where it called setMapUpdated(true). The comment there says the call marks the update as handled so the flag can fire again. I need to confirm in BaseController3 that mapSynced really plays that role and does not just drive the grey-versus-coloured marker swap. I am renaming the FXML handler to handleMarkerColorComboBoxAction, so the FXML's onAction attribute has to change with it or loading fails. The fx:id markerColourComboBox stays as it is. The DecimalDegreesController and the other views are being moved in the same pass.

There are a few edge cases to check. MarkerColor.getMarker() returns a stored instance, while createMarker() used to build a fresh one. showMarker and refreshMarker remove the marker and then re-add it with a new position, so reusing one instance per colour should be fine, but I want to confirm mapjfx accepts re-adding a marker it has already removed. formatLocation still switches on the combo value, so that value must never be null. The preference getter supplies the initial value, and LocationFormat.values() fills the items. The default branch still falls back to decimal degrees.

Tests should pin down several things. formatLocation should produce each format with the decimal places LocationFormat reports. A fresh AppPreferences should return false for the marker label, and a value that is set should read back the same. getCssClass should produce the lower-case "label-" names for every colour. A map load should restore the saved zoom and map source, and turning caching off should still raise the information alert with the cachingAlert strings.